A post whose detail screen has more than ten replies needs a covering check. The detail screen first brings the newest ten replies, and the rest should appear when the reader reaches the end of the list. Each reply should show exactly once, and the order should stay newest first down to the oldest. Nothing checks today that the later replies arrive at all, that none repeat, or that the order holds across that boundary. A post with a busy thread could silently lose or double replies, so the detail screen's acceptance test should prove the full thread comes through.

The acting-on-a-post test in CircleDetailActivityTest signs in as alice, the circle's administrator, and opens a post from the feed. It replies, likes, favourites and pins, reloads to see each change come back from the server, deletes her own "See you there" reply, and then opens the likers tab. Every reply count it works with stays well under ten, so only the first page of replies is ever exercised. Loading further replies when the list reaches its end is never reached.

To cross the boundary I add replies through the real write box, using mobark_circle_detail_comment_textview, et_comment_write and tv_comment_send, settling after each. That gives ten new notes on top of the two replies still left after the delete, twelve in all. Then I reload, scroll the list to its last item so the end-of-list fetch fires, and settle. Reading the text off the list's visible children would only show whatever rows the test layout happens to have laid out, which is probably a window, not the whole thread. Instead I add a small helper that asks the CircleDetailAdapter itself. For each position from getHeadViewCount up to getRealItemCount it creates a holder for that position's view type, binds it, and reads mobark_circle_detail_item_comment. That is exactly the text a user would see, and it skips the header rows.

The assertions should pin down three things. There are twelve replies. A HashSet of them still has twelve, so a page that gets appended twice, or an overlapping page, fails. The first reply ends with "Note 10." and the last with "Great news", so newest-first order holds across the page join and the oldest reply really arrived. I use endsWith because the bound text probably carries a prefix before the body, such as the author's name. Passing the whole list as the assertion message makes any failure readable.

Afterwards I scroll back to position zero and settle, because the test then clicks mobark_circle_item_likes_count in the header. That should start from the top of the list, as it did before. The fake server behind these tests probably has to page replies and honour the paging request for this to pass, and that still needs a look. I also extend the test's doc comment so it names the new step.